The ticket test for the specific-system screen only covers the Completed tab's floating action button when no mobile number is saved. The other tabs' buttons and the prompt's other button go untested. I want the test to check that every tab's button shows the prompt, and that the prompt's connect button starts nothing and leaves the screen open. It should also keep checking that OK opens profile editing with flag "1".

Right now the loop over the fragments of the specific-system activity skips everything except Fragment_Specific_System_Completed. It clicks that fragment's floating_action_button_fab with "Mobilenumber_DashBord" set to an empty string. Then it checks that the activity is not finishing, clicks btnOk on the latest dialog, and expects Activity_Edit_Profile with Flag_Specific_system_edit equal to "1". The other tabs are never checked, so a tab whose button does nothing, or opens the wrong thing, would pass unnoticed. The btnConnect path on the prompt is never exercised either.

I drop the instanceof filter so every fragment's button gets clicked. After each click I take ShadowDialog.getLatestDialog() and assert it is showing and has a btnConnect view. Then I click btnConnect, which probably dismisses the prompt. After the loop I keep the not-finishing check. I also assert that peekNextStartedActivity on the application shadow is null, which pins down that the connect choice launched nothing. That needs RuntimeEnvironment and assertNull imported. Then I reopen the prompt from the first fragment (getFragments().get(0)) and click btnOk, so the edit-profile expectation stays intact. I reopen it because the last prompt in the loop was already answered with btnConnect. This assumes every fragment in the manager has a view with that button id, and I still need to check that.